The repository method that makes a new conversation is called `sendMessage` and takes a `text` argument, but it sends nothing. It only stores an empty conversation whose title is that text. The name misleads callers and test readers into expecting a message round-trip. The method and its parameter should be named for what they actually do, with behaviour unchanged.

Today `ChatRepository.sendMessage(text, model)` builds a `Conversation` and a `CachedConversation` with the given string as the title and one timestamp for both time fields, inserts it in a write transaction, and returns it. No message is stored or sent. I'm renaming it to `createConversation` and the parameter to `title`. A new wrapper under the right name would leave the misleading entry point in place, so I'm renaming rather than wrapping. The body, apart from the parameter's new name, and the KDoc's description stay as they are. The continuation frame for the suspended call calls the method by name and mentions it in its comment, so both need the new name. `ChatViewModel`'s new-conversation path passes the argument by name and must switch to `title =`. While I'm in that class I'll also rename `keyStore2` to `keyStore` and `encryptedApiKey` to `apiKey`, since the decoded value isn't described as encrypted.

On the test side, the Compose drawer and starred-list tests call the method directly to seed conversations, so they need updating. So do the ViewModel starred-filter test and the local-data ordering and message tests. No assertions change. The tests should keep checking that seeded conversations keep their titles, ordering and starred state, which shows the rename changed no behaviour.